The search result screen does not build. Its resource references for layouts, view ids and the player's slide transition are written against names the compiler cannot resolve, so the module fails before the app can run. The same problem affects other search and book screens. I want this screen to compile and behave exactly as before: the same result layout and empty view, the same list setup and banner container lookup, and the player opening with the slide-in-right and no-animation transitions when a result with a valid video id is tapped.

The fragment reaches its resources through imports of `cn.zalvora.main.R$id`, `cn.zalvora.main.R$layout` and `com.zalvora.video.R$anim`, and then uses `R$layout.fragment_search_result`, `R$layout.base_empty_view`, `R$id.rv_result`, `R$id.banner_container` and the two `R$anim` transitions. In Java source, resource groups are nested classes of the generated `R` class and are written `R.layout`, `R.id`, `R.anim`. Importing a `$` name as if it were a top-level class does not resolve, so every one of these lookups is a compile error. The logic around them is fine: `getLayoutId`, `initView`, the empty-view setup, the banner width calculation and the `PlayerActivity` launch guarded by the `vodId` check only need their constants to resolve.

The fix is to import `cn.zalvora.main.R` once and write every reference in the nested form. The anim references need one decision. I can't import both `cn.zalvora.main.R` and `com.zalvora.video.R` as `R` in the same file. I could fully qualify the video module's anims, but I'll route them through the main module's `R` as `R.anim.slide_in_right` and `R.anim.no_anim`. That keeps the file on one import. It probably works because the main module's `R` aggregates resources from its dependencies. I still need to confirm that `slide_in_right` and `no_anim` resolve there under the project's current R-class settings. If they don't, I'll fall back to a fully qualified `com.zalvora.video.R.anim`. The sibling listener that only touches video resources can simply import `com.zalvora.video.R`.

Other files have the same problem and need the same treatment. `SearchPlasyletTapFragment` and `BookTypeListActivity` use the same pattern and take the same import swap. While touching `BookTypeListActivity` I'll also point its SmartRefresh imports at the `com.scwang.smart.refresh.layout` packages. `UpVideoActivity` gets readable Glide calls. The rest of the project probably has more `R$` imports, so a project-wide search is needed, not just these screens.

I'm deliberately leaving the behaviour untouched. `initView` still dereferences `getView()` directly. Only the banner container lookup checks `getView()` for null. The result list still turns on `setHeaderAndEmpty(true)` so the header and empty view show together. The guard against an empty or "0" `vodId` is unchanged. The main check is that the module compiles. Beyond that, a test should pin down three things. The fragment returns `fragment_search_result` as its layout. The recycler `rv_result` gets a `LinearLayoutManager` and the adapter. Tapping a result with a real `vodId` starts `PlayerActivity` with `KEY_VOD_ID` and the expected transition resources.